The system keyboard's monitor never gets keyboard show/hide events. When it attaches, it unregisters itself instead of registering, and on detach it registers itself. The listener methods also have names that don't match what the monitor calls. Monitoring of the system keyboard should work, and detaching should stop events cleanly.

In HXSystemKeyboard the listener methods are called addKeyboardEventListener and removeKeyboardEventListener. They add to and remove from imeEventListeners. HXKeyboardMonitor calls addOnSystemKeyboardEventListener and removeOnSystemKeyboardEventListener instead, and it calls them the wrong way round. On attach it calls remove, and in the detach path it calls add before clearing keyboard. So the monitor never gets system keyboard events while attached. After detach it stays registered and can leak. I'm renaming the two methods in HXSystemKeyboard to the OnSystemKeyboardEventListener form. That matches the listener type and the add/remove naming used on IHXBaseKeyboard. The monitor then needs add on attach and remove on detach.

IHXSystemKeyboard probably has to be renamed to match, or the @Override annotations won't compile. Any other callers of the old names still need checking. A test should attach a monitor to an HXSystemKeyboard and check it is in imeEventListeners. After detach it should check the monitor is gone and gets no further events.